The version-review sheet tests can no longer drive the sheet. Its content is now Compose, and the shared view-based click helper these tests relied on is being retired in favour of an activity-only Compose screen driver. A sheet is not an activity, so that driver does not fit. The tests need to keep clicking buttons and typing into fields in the sheet, so the review flow (show once, submit, don't show again) stays covered.

This test file already uses SemanticsActions and sits in the same package as the shared top-level clickText helper. PromosJobTest is dropping that import and switching to ComposeScreen, which wraps a ComponentActivity. The version-review UI is a sheet attached to a View rather than an activity, so I can't hand it to ComposeScreen. I need a small driver that starts from a View and reaches the Compose semantics tree directly. I'll keep it private to this file rather than reviving a shared helper that everything else is moving away from.

The approach is to search the view hierarchy depth-first for the first RootForTest, take its semanticsOwner's unmergedRootSemanticsNode, and flatten it pre-order. I'll use the unmerged tree because a button's label is usually a child Text node, not a property of the clickable node. A node's texts are therefore its own Text values plus those of all its descendants. Because ancestors come before descendants in pre-order, several nested clickables can all "contain" a label. Taking the last match picks the innermost one, so the click goes to the actual button rather than some surrounding clickable container.

Typing works similarly. I pick the first node that has SetText and whose texts include the field's label, then invoke SetText with an AnnotatedString.

Failure cases are deliberately loud. A missing Compose root trips the !! assertion, and a missing label throws from first or last, either of which makes a clear test failure. These helpers don't idle the main looper, so call sites probably still need to idle afterwards. The tests should check that clicking the sheet's actions and filling its fields leads to the expected stored state, and that shouldShow is false afterwards.